The Vest3 splash fragment no longer builds against the project's current Koin setup and base fragment class. It should compile again and still hand out its Koin-provided Vest3SplashViewModel, so the splash screen and its layout binding keep working like the other Vest3 screens.

Vest3SplashFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It exposes that view model by marking `getViewModel()` as `override`. The project is moving to the androidx flavour of Koin, where the same delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the old import breaks. MYBaseFragment probably no longer declares a `getViewModel()` for subclasses to override, so the `override` modifier fails too. The search, set-password and calculator fragments show the same pair of problems.

I am switching the import and making `getViewModel()` a plain public method that still returns `mViewModel`. I could restore an abstract hook in the base class, but the sibling fragments take the plain-method route, so I will stay consistent with them. Callers that reached the view model through the Kotlin property form need to call `getViewModel()` explicitly. The home page binding's click handler already does this. I still need to check the splash layout and any listeners for the same problem. A test should confirm two things: the fragment resolves its view model from Koin, and repeated `getViewModel()` calls return the same instance that the binding receives.